The Person entity class is a hollow placeholder. Its property-info references (FIRSTNAME_PROP, LASTNAME_PROP and the rest) are null, and TYPE is an XML lazy holder rather than an entity type reference. Most getters always return null, and only first and last name are kept, in plain private fields. Code that reads cell phone, date of birth, prefix, suffix and similar fields, or that resolves property metadata for Person, either fails or quietly sees nothing. Person should behave like the other persisted entities, exposing real type and property metadata and reading and writing its values through the normal entity field storage.

Right now Person declares five public static property references, and every one is initialised to null. Its TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which has nothing to do with entity metadata. Fourteen getters exist. Twelve of them return null outright. getFirstName and getLastName read two private String fields, firstNameValue and lastNameValue, and only setFirstName and setLastName write to those fields. As a result, any value loaded for the entity, such as DateOfBirth, Prefix or Occupation, can never be read back. Even first and last name live outside the entity's own storage, so nothing that goes through the usual field access path will see them.

Contact, ContactInfo, ClaimContactRole and Address are all moving to one shared pattern, so I want Person to match them. TYPE becomes a static final EntityTypeReference built from EntityIntrinsicTypeReference with the name "entity.Person". Each _PROP field becomes static final and is created from TYPE plus the property name. FirstName, LastName and MiddleName use ColumnPropertyInfoCache, and Prefix and Suffix use TypekeyPropertyInfoCache, which matches the IColumnPropertyInfo and ITypekeyPropertyInfo generics they already declare. The cache constructors take TYPE as an argument, so TYPE has to be declared first. Static initialisers run in textual order, and if TYPE came later the cache initialisers would not compile, because they name TYPE before its declaration.

For the accessors, I delegate every getter to __getFieldValue and every setter to __setFieldValue, keyed by the property name. I drop the private backing fields completely. I could have added more private fields for the other properties, but that would create a second store that the persistence layer never sees. Delegating means a value read through a PROP reference and a value read through a getter come from the same place. The name strings must match the property names exactly, e.g. "CellPhoneCountry" and "LicenseState". The generic getPrefix and getSuffix now return whatever __getFieldValue yields, cast to the caller's T. That is probably fine because __getFieldValue itself looks generic. I need to confirm in the superclass chain that __getFieldValue and __setFieldValue exist with compatible signatures for Person.

ContactInfo also gets a static block that registers a friend accessor, and a Bundle constructor that adds the new instance to the bundle. Person has neither today. It only has a no-argument constructor, and I am not adding either of those here. Whether Person needs friend access registration is worth checking later, but nothing in its current members calls for it.

There are some edge cases. Before, getFirstName returned whatever the setter had stored in the field, even without any entity backing. Now it depends on the entity's field storage, so a bare new Person() has to support __setFieldValue without a bundle. Contact probably handles that, but I should verify it. Making the statics final also stops any code from reassigning them. That is intended, though a grep for assignments to Person.*_PROP or Person.TYPE is worth doing. Code that treated TYPE as a LockingLazyVar will stop compiling and has to move to the EntityTypeReference API.

A test should check several things. Person.TYPE must be non-null and resolve to "entity.Person". Each _PROP must be non-null and point at its named property. setFirstName followed by getFirstName must round-trip through the entity's field storage, and so must setLastName and getLastName. A getter for a field that was never set, such as getDateOfBirth, should return null instead of throwing. It is also worth asserting that FIRSTNAME_PROP, when used against a Person, reports the same value the getter returns.